Logging out from the pre-Honeycomb settings screen erases the user's data and opens the hello screen on top of settings. Pressing back then returns to screens of the removed user. Logout should leave the app as a fresh install would, with nothing of that user reachable.

Right now the logout click listener puts the FOREGROUND type on the HelloActivity intent and erases the database through databaseUtils. It then calls startActivityForResult on that intent from the settings activity. So HelloActivity sits on top of the existing back stack. Leaving it uncovers the settings screen, and probably whatever screens of the old user lie below it. Nothing routes a new user again. The result code is also never used for anything useful here.

I build a new task with TaskStackBuilder, with MainActivity at the root and the hello intent on top. When the user leaves HelloActivity, MainActivity runs its normal routing, the same as on a first launch. I expect the builder to clear the old task (FLAG_ACTIVITY_CLEAR_TASK on the root). I still need to confirm that, and also check that the TaskStackBuilder import fits this pre-Honeycomb activity.

The old PreferencesTest logout case checks only the erased user and vehicles and the class of the next started activity, so I move it into FirstRunTest. The new test should pin down several things:
- The user and their vehicles are erased.
- The root intent is MainActivity with the clear-task flag.
- Back on HelloActivity finishes it, and MainActivity reopens HelloActivity.
- Signing up a new email then leads on to IntroActivity.